Several screens set window and layout options using bare integer literals, such as the value 8192 passed when creating the withdraw progress screen, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so intent is obvious from the code itself.

In `WithdrawProgressActivity.onCreate`, after `setContentView`, the window gets `addFlags(8192)`, with a comment saying 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. The number works, but the comment is the only thing tying it to its meaning, and nothing keeps the two in agreement. Referring to `WindowManager.LayoutParams.FLAG_SECURE` directly makes the comment redundant, so I'll drop it and import `android.view.WindowManager`. The constant resolves to the same value at compile time, so runtime behaviour stays identical.

The same pattern appears elsewhere, so I'll do the same in `WithdrawActivity` and `SettingActivity`. `AdDialog` passes 16 to `setSoftInputMode`, which becomes `SOFT_INPUT_ADJUST_RESIZE`. `GameHomeFragment` builds `MarginLayoutParams(-2, -1)`, which becomes `WRAP_CONTENT` and `MATCH_PARENT`. Other files probably have similar literals worth a look. No new tests are needed because nothing functional moves. A build plus a quick check that these screens still apply the flag is enough.